The sign-in callbacks no longer fit the shared API callback. The login callback still takes an unclear dialog type and overrides a response method that is no longer there, so the auth flow does not compile. Login results should reach the next auth screen again, and the progress dialog should still always close.

AuthLoginCallback extends ResponseCallback<Any> and overrides onResponse(success, message: String, value: Int). Its dialog is typed as h_2, an unclear name. The shared callback base now offers onResult overloads that take a nullable String message, including onResult(success, message, code: Int). Nothing named onResponse is left to override. I am renaming the override to onResult(success: Boolean, message: String?, code: Int), and I am typing the dialog as androidx's AlertDialog so callers can pass an ordinary AlertDialog. I am keeping the class a subclass that overrides the code overload rather than switching to a lambda. The lambda form only delivers the data overload, and this flow branches on the code.

Because message becomes nullable, I need to check that any use of it in the body, such as a toast or text, still compiles and copes with null. The companion callbacks, like PinStatusCallback, move to the same signature. A test should confirm that a successful login still picks the terms screen for the special email before the isLoaded check, and that the dialog is dismissed on both success and failure.